The local variable in LauncherFileWriter that holds the Windows drive prefix (for example "C:") is named `unit`. That name is unclear to anyone reading the launcher script generation. Rename it to say plainly what it holds. Keep the script output exactly as it is now.

In the non-Unix branch of LauncherFileWriter, the code takes the part of localRepositoryLocation up to and including the first colon. It appends that part plus the line separator, then a cd line with the quoted path. The point is that the generated script switches drive before changing directory. The existing comment already calls this the "drive prefix", so naming the variable `unit` only adds friction. Renaming it to `drive` matches the comment and the meaning, and nothing else moves.

Behaviour must stay the same. When there is no colon, indexOf returns -1, the substring is empty, and a blank line is still written, as the comment says. A test should pin down both cases: "C:\repo" gives "C:" followed by the cd line, and a path with no colon gives an empty line. I am doing the same kind of tidy-up in LauncherPanelMap, where `render` becomes `renderer`.